The model layer is being reshaped across the app. The update-check result no longer has its own dedicated class, and the store's area identifier accessor has a new name. The personal page still uses the old types and accessors, so it no longer builds. It needs to work with the new shapes and behave exactly as before. The update dialog must show the same version text and description and start the download with the right URL. The feedback row must still open the sellers screen only when the company store and its area id are present.

Right now `CheckUpdateTask` is an `AsyncTask<Integer, UpdateInfo, UpdateInfo>`. `doInBackground` builds an `UpdateInfo`, and `onPostExecute` receives it. `showChoiceDialog` reads three fields from it. `getVersion()` goes after the "版本号" prefix, `getDescription()` fills the content text view, and `getUrl()` is passed as the "url" extra to `DownloadService`. Separately, the click on `personal_tickling_rl` checks `companyStore != null && companyStore.getAid() != null` before starting `NewSellersActivity` with the store as the "data" extra.

The cause is outside this file. The model classes are being flattened and renamed. The adapter for requirement history now reads public fields such as `brandName` and `reqState`, and the login code writes `appPrefs.userId` and `appPrefs.icon`. The dedicated update-info class is going away in favour of a generic three-string holder. `Store`'s area id getter becomes `getAreaId()`. This activity is one of the callers left pointing at names that no longer exist.

I prefer a direct substitution over wrapping the triple in a local helper class or adding accessor shims back onto the model. The shims would keep two vocabularies alive, which is what the rest of the sweep is removing. The risk with a positional holder is mixing up slots, so I have to be exact. `firstValue` is the description, `secondValue` is the version, and `thirdValue` is the download URL. That order has to match whatever the background call fills in. I still need to check the producer called from `doInBackground` (probably in `LogicControl` or `ApiCaller`) to confirm it packs the strings in that order. If it doesn't, the dialog would show the URL as the version or send the description to `DownloadService` with no compile error to catch it. The generic type arguments on the task, the `result` local, and the `onPostExecute` parameter all switch together. The null initialisation of `result` stays.

Behaviour around the edges should not move. `showChoiceDialog` still returns early when `isFinishing()`, because a dialog on a finishing activity would fail. The store check keeps its null guard, since `companyStore` is null until `GetCompanyDataTask` finishes and also if that task returns null. Only the accessor name changes, so a store with no area id still does nothing on click. `companyStore` is still put into the intent as a parcelable, so the `Store`/`StoreParcelable` side must still work with the renamed getter. I'll confirm `NewSellersActivity` reads the area id under the new name too.

A test should pin down the slot mapping. Given a result with distinct description, version and URL strings, the dialog's version view should read "版本号" followed by the version, and the content view should show the description. Pressing update should start `DownloadService` with the URL under "url". A second test should check the tickling row. With `companyStore` null, or with a null area id, no activity starts. With both set, `NewSellersActivity` starts with the store in "data".